The update check compares the server's version name with the installed one as plain strings, so a release like 1.10 counts as older than 1.9 and the update is never offered. Versions should be compared numerically, part by part, so that newer releases reliably reach users.

Today MainActivity offers the update only when `updateVersionRes.data.name.compareTo(GetVersion(...))` is positive. That comparison is lexicographic, so "1.10" sorts before "1.9" and "10.0" before "2.0". I want a helper in Utils that splits both names on dots and compares each part as an integer, treating a missing part as 0 so "1.0" equals "1". I make it static because it needs no state and so doesn't go through `getInstance()`. The call site in MainActivity then uses it, and its comment changes to describe a numeric comparison.

For the edge cases, I strip each part down to its digits before parsing. That way a suffix such as "3-beta" counts as 3. Prefixing "0" also makes an empty part or a part with no digits count as 0, not throw. One catch is that digits on both sides of letters get joined, so "2rc1" becomes 21.

A test should pin down that "1.10" is newer than "1.9", that "1" equals "1.0.0", that both signs come back correctly, and how suffixes are handled.